On the deposit screen, the balance shown in the toolbar can fail to appear, or the screen can crash, when the server's reply arrives before the options menu exists. The balance should always end up in the toolbar, whichever of the two happens first.

Right now `onCreateOptionsMenu` in `DepositActivity` always adds the menu item with the `R.string.dot3` placeholder. `DepositLoadCallback` later writes `balance_str` straight into `activity.menuItem.setTitle(...)`. That assumes the menu was built before the network reply comes in. If the reply wins the race, `menuItem` is still null and the callback throws. If I only added a null check in the callback, the balance would simply be lost, and the toolbar would keep showing the placeholder.

So I'll keep the last balance string in a field, `balanceStr`, on the activity. The callback always stores it, and it sets the title only when `menuItem` is non-null. When the menu is built, it uses `balanceStr` if that is already set and falls back to `dot3` otherwise. Both orderings then end with the same title. A test should pin down both orderings: menu first, then reply, and reply before the menu is created. In each case the toolbar item must show the balance string.